The lap detail screen and its options sheet have no shared place to keep the chosen options: playback speed, heatmap, secondary metric, ghost lap sync, data views and compare athlete or session. Both need to read and change the same state, so that when the sheet closes the screen redraws only what changed.

The Koin module in LPKoinModules registers lpmain view models, such as LapDetailViewModel with get() and HotLapViewModel with none. The new options holder, LapDetailOptionsViewModel, takes no constructor arguments and extends BaseViewModel. To be injected it needs a viewModel entry and an import beside its siblings. I keep to the same viewModel { } DSL instead of a single, so its lifetime follows the Android owner like the others.

To share one instance, the fragment and the options sheet must resolve it from the same owner. That is probably the activity, or the sheet's parent fragment. With separate owners, the *Prev fields and the onLapDetailOptionsDismissed event would live on different objects, and the fragment would miss the dismissal. I need to check this at the call sites. A test should start the Koin module and confirm LapDetailOptionsViewModel resolves. It should also confirm that both screens get the same instance.